The view models wrap their Rx subscriptions in calls like ignoreDisposable(...) and collectDisposable(...). Every subscription gets pushed into an extra layer of nesting, and the helper name ends up far from the chain it ends. The subscription in RecommendationsSettingsViewModel.onSave should read as a flat chain with the disposable handling at the end, matching the other view models. Its behaviour should stay exactly the same.

In onSave I call rentalRecommendationsUseCase.updateSetting with the uppercased frequency, then observe on the main thread. When it succeeds I track the click, set entity.frequency through AlertsFrequencyType.valueOf, and post Event.UpdateSuccess. The whole chain is passed as an argument to ignoreDisposable(...). That wrapper adds an indent level, and the reader only learns the disposable is being dropped by looking back at the opening line. The same refactor is going across the codebase, for example in FeedSettingsViewModel and HomeSearchRequestManager, where collectDisposable moves to a trailing call.

I'll end the chain with a trailing .ignoreDisposable() on the Disposable returned by subscribe. This probably relies on an extension-function form of the helper. I need to check that the extension exists and is in scope here, and that it does the same thing as the wrapper. The body of the subscribe lambda stays as it is, including the comment about valueOf throwing IllegalArgumentException for an unknown string. A test should confirm that a successful update still tracks the click, sets entity.frequency and emits UpdateSuccess.